Two-value tuples across the app are built as the project's own PlaceableEntry holder, not Kotlin's standard Pair. This includes the default per-key attribute values (1.0 for most keys, 0.01 for the fraction key, 0.4 for the two scaled keys), Bundle construction, range formatting and table lookups. Library-style helpers such as bundleOf expect Pair arrays, so the two kinds of pair don't mix and readers must learn a private class. All these places should use the standard Pair, with the same values and order.

In DefaultAttributes the static initializer fills a nine-slot PlaceableEntry array. It pairs StringUtils.unitKey, unitSizeKey, unitOffsetKey, areaKey, extentKey and positionKey with a boxed 1.0F, fractionKey with 0.01F, and scaledKey and scaledOffsetKey with 0.4F. It then builds a LinkedHashMap sized with MapUtils.capacityFor(9), so the map keeps the declared order and never resizes. The problem is the tuple type, not the data. The same holder shows up in other files, in Bundle helpers, EventAvailabilityKt.formatRange, findSlotPair, the placeable drawing loop and the shape interpolation. So this file can't switch on its own.

I'll change the array and each constructor call to Pair in one pass, with the same keys, the same shared Float instances and the same order. I'll leave the map type and its capacity alone, because they already do what the comment says. I won't add an adapter between the two pair types. That would keep both alive and leave the inconsistency in place. Anything that reads these entries has to use Pair's first and second. The place that copies the array into the map probably does this, and it still needs a look. So does TypeConverter case 7, which reads entry.key and entry.value after its cast. The other callers I listed change to Pair along with this file.

A test should check that defaultValues holds exactly nine entries, in declared order. Each key should map to the right number: 1.0, then 0.01 for the fraction key and 0.4 for both scaled keys. An empty bundleOf call should also still produce an empty Bundle.